Several shared composables take parameters whose names are inconsistent or unclear. Examples are `enabled` and `background` on the scroll fade, `onControlButtonClick` on the control bar, and `queueItems`/`queueItemsIndex` on the image section. The names should be renamed so they read consistently across call sites and say plainly what each one controls.

Call sites here pass `enabled` and `background` to `CurrentAudioSectionScrollFade`. In practice `enabled` decides whether the fade is shown at all, and `background` is only a color, so `visible` and `backgroundColor` describe them better. The same goes for `CurrentAudioPlayerControlBar`. Its `onControlButtonClick` becomes `onControlClick`, which also matches the `onControlClick` lambda already passed in. `CurrentAudioImageSection` is a generic image pager, so it should take `items` and `currentItemIndex` rather than names tied to the queue. The caller's state fields keep their names, `state.queueItems` and `state.queueItemsIndex`, and only the parameter labels change. The embed content follows the same pattern with `image` and `color`.

I'm renaming instead of adding overloads or deprecated aliases because these composables look internal and carry no compatibility burden. Every caller has to move in the same step. That means the composable definitions, any previews, and probably other screens that use these components, which I still need to search for. The scroll fade is passed its modifier positionally after named arguments, so that call needs checking once the parameter names change. Behavior should be identical, and existing UI or screenshot tests should pass unchanged, so compiling is the main check.